When the tweet and screen-name extraction hits an error partway through, its input file and output writer are not reliably closed, so buffered output can be lost. It also carries on and reports "parsed all jsons" as if nothing went wrong. Files should always be released, and a failed run should stop.

Right now the FileInputStream, the FileWriter for tweet_screenName.txt and its BufferedWriter are opened inside a plain try. If anything throws, the catch prints the line number and stack trace, and nothing there closes the streams. The BufferedWriter may never flush, and the handles stay open. Control then falls through to "parsed all jsons" and whatever follows, working from partial results.

I'll move those three into a try-with-resources header so they close in reverse order on every path. Closing the BufferedWriter flushes it before the FileWriter closes. The DataInputStream and BufferedReader only wrap fstream, so closing fstream covers them and they can stay in the body. If the body already closes the writer explicitly, a second close should be harmless, but I still need to check. I'll add a return in the catch so a failed parse stops instead of continuing. MediaUrls has the same shape and gets the same treatment. This method is hard to unit-test because of its Config.twitterdir() paths, so I'll probably check it by hand against a malformed input file.